The image gallery screen wires its toolbar navigation, pager touch handling and page-change handling through separately named classes (ImageGalleryActivity$1, $2, $3). Their odd names are unclear and clash with what the compiler itself produces for anonymous classes. Reading the activity alone does not show what back navigation, tapping or swiping actually do. The wanted behaviour should be readable in the activity: back navigation finishes with RESULT_OK, a single tap toggles the toolbar while swipes still page, and the title follows the selected page, becoming empty when a page has no title.

Today onCreate sets up the toolbar and then hands three listeners to it and to the ViewPager: ImageGalleryActivity$1 built with the activity, $2 built with the GestureDetectorCompat, and $3 built with the activity. The comments around them say the intent. Navigation ends with RESULT_OK, unlike the RESULT_CANCELED failure paths. A single tap toggles the toolbar while swipes still reach the pager. The page-change listener probably keeps the action bar title in step with the selected page. None of that can be checked from this method, and the dollar-sign names collide with the names javac generates for anonymous inner classes of this activity.

I will write the three listeners as anonymous classes in place. The navigation listener calls setResult(RESULT_OK) and finish(). The touch listener forwards each event to gestureDetector.onTouchEvent and returns false. Returning false is essential, because consuming the event would stop the ViewPager from swiping. The OnPageChangeListener leaves onPageScrolled and onPageScrollStateChanged empty. In onPageSelected it reads dataHolders.get(position) only when getSupportActionBar() is non-null and hasTitleAt(position) holds. That guard covers an out-of-range index or a null holder. Otherwise it sets an empty title, so a stale title from the previous page never lingers. I still need to check that hasTitleAt behaves that way and that dataHolders is a field the anonymous class can reach. The gestureDetector local is already final, so the touch listener can capture it.

Once the inline versions are in, the separate $1–$3 classes should go, to avoid duplicate class names. A test should pin down three things. Tapping navigation yields RESULT_OK and finishes the activity. The touch listener returns false so paging still works. Selecting a page with a title shows it, while selecting one without a title, or a position past the end, shows an empty title.